The threads list misbehaves in a few situations. If the activity is opened without an action bar and the host turns off the toolbar title, it crashes. It can also crash when a threads request fails after the fragment has lost its API instance. The list's record of open threads keeps growing every time the list reloads. The fragment also doesn't seem to register with the SDK when it is created, even though it unregisters when destroyed. The list should survive these cases and keep its bookkeeping accurate.

Several separate weaknesses sit in this fragment. When the title is disabled through the mitanix_toolbar_display_title bool, the title branch calls getSupportActionBar().setDisplayShowTitleEnabled(false) with no null check. The default branch already checks for null, so the no-action-bar launch path probably dies only in the disabled case. I'll add the same guard there rather than restructure the branch. The activity's back handling has the same blind spot and needs its own guard.

The error callback for thread requests calls mApiInstance.dataManager unconditionally. DataManager now reports parse failures through onError, so this path will run more often, and it can run when mApiInstance is null. I'll guard only the button-visibility update. Hiding the spinner, forwarding the error, and rescheduling the refresh task should still happen. In the list rebuild, indexThreadUnread gets a fresh list each time, but indexThreadOpen is only appended to. Every refresh therefore piles duplicates on top of stale entries. Clearing it at the start of the rebuild keeps both indexes in step.

onDestroy probably already calls unRegisterFromMitanix, but nothing registers in onCreate. I'll call registerToMitanix first in onCreate, before dealWithRetainedFragment, so registration and unregistration pair across the lifecycle. I still need to check that registering twice is harmless if some other path also registers.

Tests should start the list through openRcActivityNoActionBar with the title bool off and confirm it doesn't crash. They should also feed a malformed /threads body and confirm the spinner hides and polling continues. Finally, they should check that repeated refreshes leave the open-thread count stable.